The fragments cast every result of findViewById to the widget type the field or local already declares: the village screen, the observation and vital-sign log screens, the photo steps and add-provider. Since findViewById is generic, these casts are redundant. They clutter the code and raise lint/IDE warnings. Clean them up across the app so the view lookups read plainly and the warnings go away, with no change in behaviour.

In Village, initViews looks up the add FAB, the patient name and follower count TextViews and the CircleImageView with explicit casts. initList does the same for the RecyclerView. Each cast names exactly the type of the variable or field it is assigned to. findViewById is declared generically, so the compiler infers that type from the assignment target, and the cast adds nothing. It is a checked cast either way, so dropping it does not change what happens at runtime. A wrong layout type would still throw ClassCastException at the assignment. The next and previous buttons are already plain View lookups and need nothing.

I could suppress the inspection instead, but removing the casts is simpler and matches the generic API. The edit is mechanical, and the same pattern runs through PhotoStepFour, PhotoStepOne, ObservationLogFragment, PainLogs, BpLogs, TempLogs and AddProvider, so I will sweep them together. Other fragments and activities probably have the same casts and still need a look. The one thing to watch is a cast that sits in an expression with no typed target, such as a chained call; that one has to stay. No new tests are needed. A successful build plus the existing UI tests show that the views still bind and the click listeners are still attached.